Several public methods in the SDK's request class use parameter names that break Java naming conventions. Some are capitalized, such as `Token`, `CodeNewMobile` and `CodeNew`, and others carry a field-style `m` prefix, such as `mAvatar`, `mPurchaseData` and `mPurchaseSignature`. These names show up in IDE hints and generated docs for integrators. They also make a parameter look like a type or a member field. I want them renamed to plain lowerCamelCase. Nothing else should change: signatures, argument order and request behaviour stay exactly as they are. A few nearby callers and callback interfaces have the same naming problem and should match.

The affected methods in the request class are `doChangeAvatar`, `doConfirmChangePhone`, `doConfirmChangeEmail`, `doCancelConnectSocial`, `doConnectSocial`, `doConfirmConnectSocial` and `confirmGPlay`. Each is a thin wrapper. It passes its arguments straight into a listener object, such as `AvatarTimeListener` or `ConnectSocialTimeListener`, handed to `getTime`, or, for `confirmGPlay`, a `ConfirmGPlaySaltListener` handed to `getSalt`. The parameters are named inconsistently. `Token` reads like a class, `CodeNewMobile` and `CodeNew` are capitalized, and `mAvatar`, `mPurchaseData` and `mPurchaseSignature` look like instance fields although they are locals. That confuses anyone reading or calling the SDK, and it muddies the line between method arguments and the real `m`-prefixed fields used elsewhere.

The fix is a pure rename inside each method. The new names are `avatar`, `codeNewMobile`, `codeNew`, `token`, `purchaseData` and `purchaseSignature`, and each body uses the new name where the old one appeared. Java callers pass arguments by position, so no caller has to change. Each argument still goes to the same constructor slot in the same order, which is the main thing I check. I am not changing types, adding overloads or renaming the listener classes, because that would widen a cosmetic change into an API change.

Related spots get the same treatment so the codebase reads consistently. The application class has a local `mProductId` that it passes into `confirmGPlay`; it becomes `productId`. `OnTokenExpiredListener.onToken` has a parameter `vgsdk_exp` that becomes `type`, and its doc comment follows. `OnCheckReviewListener.onResultReview` has `thanhcong`, which becomes `checkReview`, with the doc comment updated too. `PreferenceUtil.saveRememberToken` names its `VegaIDAccountObject` parameter `token`, which is misleading, so it becomes `account`. Generic `arg0` names in `FloatingButton` and `SDKHelper` become `v` and `error`, and the `setOnCloseSDKListener` parameter becomes `listener`. In `SDKHelper` I also replace the literal `123` request code with `Constant.MY_PERMISSIONS_REQUEST_SYSTEM_ALERT_WINDOW`, which needs the `Constant` import. That code must stay equal to what the game activity's `onActivityResult` expects, so I still need to confirm the constant's value matches the old literal.

Parameter names on interface methods are not part of the binary contract, so implementers of the callback interfaces are unaffected. The existing request tests should pass unchanged. If I add anything, it would be a check that `confirmGPlay` still passes purchase data and signature to `ConfirmGPlaySaltListener` in the same positions, which guards against accidentally swapping the two names during the rename.